Callers of FragmentCallbackHolder and FragmentResultHandler have to downcast the stored fragment to AppDetailFragment before they can use it. That cast is unchecked and adds noise. The holders should carry the concrete fragment type so the compiler checks it at the point of use.

In AiSettingsTask, case 3 pulls target out of the FragmentCallbackHolder in data and casts it to AppDetailFragment before calling handleAuthResult with the OfflineAuthResult. The default branch does the same with FragmentResultHandler's fragment before it reads the JSON badges. Both casts exist only because the holder fields are probably declared with a broader fragment type. A wrong value would only show up as a ClassCastException when the code runs. Once the fields are typed as AppDetailFragment, either directly or through a type parameter, both call sites can drop the cast, and the compiler catches a mismatch where the holders are built.

The rest of each branch stays as it is: the JSON reads, their try/catch, and the auth call. The holder classes change too, and every place that constructs them probably needs a look to make sure it passes an AppDetailFragment. This is compile-time only, so the existing behaviour tests should still pass.